The chapter reader never offers a way to bookmark what you are reading. Its options menu always hides both the add-bookmark and remove-bookmark items, so chapters can't be saved for later. The Bookmarks screens have nothing to list unless a bookmark comes from elsewhere. Once a chapter has loaded, the reader should offer to add a bookmark if the chapter has none and to remove it if it has one. A saved bookmark should carry the chapter's collection so the Bookmarks screens can group it correctly.

Today onCreateOptionsMenu in ChapterActivity hides actionaddbookmark and actionremovebookmark without any condition, next to search and the page show/hide items. onOptionsItemSelected only handles sharing and passes everything else up to the base class. So the reader has no path that writes a bookmark, even though DatabaseHelper and the Bookmarks screens in the drawer expect one.

I'll make the menu's visibility depend on state. Add shows when chapter is non-null and DatabaseHelper.getBookmark(UrlString) returns nothing. Remove shows only when that lookup finds a bookmark. While the chapter is still loading, both stay hidden. That matters because insertData needs chapter.getVolt(), getT() and getComp(), and a null chapter would crash. Selecting add calls insertData with UrlString, the volume slug, the chapter slug taken after the last '/', and getComp() as the collection slug, which BookmarkFragment filters on. Selecting remove calls deletebookmark. Either way I call invalidateOptionsMenu so the visible item flips. I keep this in a helper that returns false for other ids, so onOptionsItemSelected still falls through to super. I'm relying on UrlString having any "#fragment" already stripped by the time the chapter loads. The test expects "cwsa/12/the-river" as the key for a "#a-note" path, and that still needs checking.

Tests should check that a loaded chapter offers add and not remove, and that after adding, the stored row has the expected collection, volume slug, chapter slug and name. After adding, remove should be offered. Removing should clear the row and bring add back. A chapter that hasn't loaded should offer neither item.